The stat utility helpers are hard to read. The permission check uses a throwaway boolean and a redundant if to set its result. The Wi-Fi info getter is wrapped in a pointless extra block. The Wi-Fi list sort uses a comparator named just `l`, which tells a reader nothing. There is also an unneeded cast. The behaviour should stay exactly the same, but the code should read clearly so future maintenance of the stat package is less error-prone.

In `a(Context, String)` the code compares `checkPermission` against `PERMISSION_GRANTED` into a local `v`. It then copies `v` into `b` inside an if, and returns `b`, which starts as false and stays false if the call throws. I can assign the comparison straight into a variable named `granted`. That keeps the false default for the catch path, which logs under "XgStat", so the result is the same in every case. `c(Context)` has a bare block around its permission check. Removing the braces changes nothing. It still returns the connection info when the permission is held and the WifiManager is non-null, and null otherwise.

The sort in the scan-result method uses `new l()`. That comparator orders Wi-Fi by signal strength from strong to weak, so I am renaming the class to `SignalLevelComparator` and updating this call site. The list is a `List<ScanResult>`, so the `(ScanResult)` cast on `get(i)` is redundant and can go. The loop bound, stopping at the smaller of the list size and `top`, stays as it is.

Renaming the comparator class means every other reference to `l` in the package has to be updated. That needs a search of the whole package, because a package-private class could be used anywhere else in its package. The logger class `i` gets the same kind of field cleanup in this pass, and its public method names stay put, so callers are unaffected. Tests should pin down three things: the permission helper returns false when `getPackageManager` throws, `c` returns null without the permission, and the scan list stays sorted strongest-first and capped at `top` entries.